The three AppManager flags that drive the update gate are named initialized, loggedIn and debugMode, but none of them means that. initialized marks that the update check has already run in this process. loggedIn marks that the server requires an update. debugMode marks that a version-info response has been received. Anyone reading UpdateChecker, the version gate activity or the session callback is misled about when the forced-update dialog appears. The flags should be renamed so each name says what it tracks. Behaviour must not change, and the tests should read correctly against the new names.

In UpdateChecker.checkForUpdate, appManager.initialized is set to true when the last warning falls within a day of now, and again after a dialog is shown. Later calls then skip everything unless FeatureFlags.forceUpdate or appManager.loggedIn is set. loggedIn is written only in SessionOpener: it is true when info.getForce() is TRUE and the remote version code beats the local one. debugMode is set on every started response, even a failed or unparsable one. VersionGateActivity uses it to decide whether to send the version request again. So the names come from somewhere unclear and say nothing about update gating. The existing comments already have to explain what each flag really means.

The fix is a straight rename in AppManager: initialized becomes updateCheckDone, loggedIn becomes updateForced, and debugMode becomes versionInfoReceived. I thought about keeping the fields and adding accessors with better names. That would leave two names for one piece of state. These are plain @JvmField vars on the Kotlin class, so renaming them and fixing every use is cleaner. Every reader and writer has to move together: the checks and return value in UpdateChecker, both conditions in VersionGateActivity, the assignments in SessionOpener, and the SplashTest lines that reset or assert the flags. The comments that name the flags need the same update. I should still grep for other references, including any through AppHelper.getAppManager(), because Java callers of a @JvmField fail only at compile time.

No logic changes. Every condition, the stored lastCheckedVersionCode and lastUpdateWarningTime prefs, and the return value stay exactly as they are. The existing SplashTest cases already pin the behaviour down. The forced case asserts that updateForced is true after startup. The optional-update case resets updateCheckDone between two calls and expects the dialog the first time and none the second. Once they build and pass under the new names, they confirm the rename kept behaviour intact.